When a project uses local content, every certificate error in the web view is accepted, whatever certificate the page presents. Local content should only go ahead when its certificate was issued by the app's root CA. Any other certificate should bring up the install-CA prompt.

Right now the web view client's onReceivedSslError posts a ShowSSLDialogEvent that carries only the SslErrorHandler. IkonCordovaActivity therefore cannot tell which certificate failed. Its handler calls proceed whenever project.usingLocalContent() is true, and otherwise shows the install-CA dialog. The fix has to start in this client: it must also pass the SslError in the event, so the event needs a second field and its constructor a second argument. The activity can then take the certificate from the error, check that it is currently valid, and verify its signature against the bundled root CA's public key. If any step throws, treat the certificate as not signed by that CA. A null error or a malformed encoding falls into that path too.

I also want the dialog's yes and no buttons to cancel the handler rather than proceed. The test should call the client with a real SslError carrying the root CA certificate and check that it proceeds for local content. It should also pass some other trusted certificate and check that it does not proceed and that the update-server-crt dialog message appears.